The span-rendering helpers in TextViewUtils are hard to read because their parameter and local names say nothing about what they hold. There is `aLabelUnLine`, a bare `l` for the click listener, `spans`, `spans1` and `spans2` for three different span types, and `spanCopy` for what is really the replacement link span. Anyone reading or calling these methods has to trace the code to learn what each argument means. I want these helpers to read clearly, with self-explanatory names. Behaviour, public method names, argument order and types must stay exactly as they are, so no callers break.

The typing-effect callback in this class builds a substring of `text` up to `count[0]`, post-increments the counter, and passes the result to `textView.setText`. It first holds that result in a temporary `str` that has no other use. The spanned-text helpers all funnel into `applySpannedText`. That method returns early on null. When the text is a `Spannable`, it collects the URLSpan, ImageSpan and ForegroundColorSpan instances and replaces each one. A URLSpan becomes an anonymous `NoLineColorClickableSpan` coloured `#1DB8F1`. Its onClick calls the caller's listener if there is one, clears the highlight colour, and hands the URL to `BaseApplication.getApplication().handleUrl`. Underlining follows the boolean flag.

The trouble is naming, not logic. `aLabelUnLine` is an odd name whose origin is unclear. What the flag actually does is decide whether `setUnderLine` is turned on for the link span, so I'll call it `underlineLinks`. The listener `l` becomes `listener`. The three arrays `spans`, `spans1` and `spans2` differ only by a numeric suffix even though each holds a different span class, so they become `urlSpans`, `imageSpans` and `colorSpans`. `spanCopy` is not a copy of anything. It is a new clickable span that takes the URL's place, so `linkSpan` says that. In the typing callback I'll inline `str` into the `setText` call.

I'll keep this to pure renames rather than restructuring. For example, I could pull the three loops into helper methods or turn the overloads into a builder, and the code does seem to invite that. But anything like that changes the surface callers depend on and makes review harder. Renaming parameters in Java never affects call sites, because arguments are positional. The public method names `setSpannedTextUnderlined`, `setSpannedTextClickable` and `applySpannedText` stay the same, and so do their parameter types and order. Nothing else in the project needs editing. The Chinese comment above the span collection stays as it is.

There are a few things I must be careful about. The anonymous inner class captures `listener` and `textView`, so both must remain `final` after the rename. `listener` is already declared final in the signature, and `textView` is too. Inlining `str` must keep the post-increment: `count[0]++` still runs exactly once per tick, and `substring` still receives the old value. The existing comment about surrogate pairs showing half-formed for a tick still applies unchanged. I won't fix that here, because it's outside a naming cleanup. The null checks on each span array stay as they are, even though `getSpans` probably never returns null. I also need to rename every use, including the ImageSpan and ForegroundColorSpan loops further down, so no stale reference to the old names survives.

I'll also check whether Javadoc or other files mention the old parameter names. Probably none do, but it's worth a quick search for `aLabelUnLine`.

Tests should pin the behaviour that has to stay put. Applying a Spannable that contains a URLSpan should leave a clickable span over the same start and end range, with no URLSpan left behind. The underline flag should pass through exactly as before. Clicking the link should invoke the supplied listener before the URL is handled, and a null listener should be tolerated. A null Spanned should leave the view untouched. The typing effect should still show a prefix one character longer on each tick.